The order query screen shows each order's time as the formatted time, a colon, and then the seconds. The seconds are not zero-padded, so an order placed 9 seconds past the minute shows as ":9" rather than ":09". Times in the list then have different widths, look wrong beside each other, and are easy to misread. The seconds should always show as two digits, on every kind of row the screen builds, whether the order is a single-leg trade, a multi-leg trade or a non-trade entry. The comment describing the time column should match the new behaviour.

When this runnable fills OrderQueryActivity.orderRows, it builds the time cell with a StringBuilder. The builder takes the result of Formatter.formatTime(i.getTime()), appends ":", and then appends new Integer(i.getTimeSeconds()).toString(). Converting a bare integer gives no leading zero, so any seconds value under ten comes out as a single digit. The comment above the first OrderRecord even says 9 seconds appears as ":9". The same pattern appears in four places: the two rows built under the getLegFlag() == 1 / getTradeFlag() == 0 path, and the two rows built further down. All four need the fix, or some rows will still show unpadded seconds.

The smallest change is to swap the toString() call for String.format("%02d", …) and leave the rest of each builder chain alone. I could pull the whole time string into a helper, or look into changing what Formatter.formatTime returns. But formatTime is probably used in other places, and changing its output could affect screens that don't append seconds at all, so I'll leave it and fix only the seconds. I'm keeping the existing boxed Integer argument so each edit is a one-token swap and easy to review. %02d still takes it without trouble. Values from 10 to 59 are unchanged. Anything at 100 or above would just print at full width, because %02d sets a minimum width, not a maximum. The comment on the first branch has to change to say seconds are padded to two digits, so 9 shows as ":09".

A test should build order items with seconds of 0, 9, 10 and 59 and check that the time field ends in ":00", ":09", ":10" and ":59", covering each of the four row-building paths. I'll also check that the formatted-time part before the colon is unchanged.